The coroutine resume-state classes in the controllers package, and the one in the base service package, extend and take a base type named `l5.c_2`. That name is unclear and hides what the classes are. They should be expressed against Kotlin's standard `ContinuationImpl` so readers and tooling see them as ordinary coroutine continuations.

Right now AvatarUploadContinuation holds resume state for StudyDataController.fetchStudyBoardTags: one saved slot `L$0`, a `result` field, a `label`, and the `this$0` receiver. It extends `c_2` from package `l5`, and its constructor takes a `c_2` completion that it hands to `super`. From the shape, `c_2` is probably the continuation-implementation base class, but the name says nothing. Anyone reading the suspend function that builds this object has to guess.

I'll change the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the completion parameter the same way. The fields and the `super($completion)` call stay as they are. I won't add a wrapper or an alias for `c_2`, because that would keep the unclear name in use.

The same switch is needed in the sibling continuation classes for StudyDataController, DocSyncManager, WordRepository and ApiCallHelper, and in every call site that constructs them. Any code that still passes or casts to `c_2` will break, so each of those needs a check. The main thing to test is compilation. After that, confirm that a suspended fetchStudyBoardTags still resumes with its saved `L$0` and label intact.